The pending-members screen for parties is still bound to the old `PartyViewModel2`, while party detail state now lives in `app.party.PartyDetailViewModel`. The data-binding class for that screen should accept and hold `PartyDetailViewModel` under variable id 68, just as it already does for the other bound variables. Its stored fields should also follow the unprefixed naming (`listener`, `activity`, `viewModel`) that the other binding classes are moving to. Without this, the screen cannot be wired to the current view model, and the bindings drift out of step with each other.

Right now `PartyPendingMemberBinding2` dispatches variable id 68 by casting to `app.party.PartyViewModel2`. `setViewModel` takes that type, stores it in `mViewModel`, and sets dirty bit 0x20. `setListener` stores into `mListener` and sets 0x8. `setActivity` only stores into `mActivity`. `executeBindings` then copies `mListener` and `mViewModel` into locals before reading `onParty`, `onDataProgress` and the party's pending members. The other bindings, such as `BusinessInfoBinding2`, `CommunityArticleUploadBinding` and `MaskFriendBinding`, are dropping the `m` prefix, so the fields declared on the base class `ExerciseComingBinding` are probably being renamed at the same time. That means this class has to follow.

I will switch the cast in the variable dispatch, the `setViewModel` parameter type and the local in `executeBindings` to `PartyDetailViewModel`, and point the three setters at the renamed fields. The dirty-flag bits stay as they are: 0x8 for the listener and 0x20 for the view model. The alternative would be to keep `PartyViewModel2` and adapt it, but the screen's activity and layout variable should reference one type only. For `executeBindings` to keep compiling, `PartyDetailViewModel` has to expose the same `getOnParty` and `getOnDataProgress` LiveData. The layout's declared variable type and the base class's abstract `setViewModel` signature also need to match.

One thing still needs a look. In `executeBindings`, the locals share their names with the renamed fields, so their initializers must read the fields explicitly (`this.listener`, `this.viewModel`). Otherwise they refer to the uninitialized locals. A build check plus a binding test should confirm that setting a `PartyDetailViewModel` under id 68 is accepted and that the pending members it provides actually reach the view.